The view for a bond module looks up its child views through `R.IdResources.*`. That is not how Android exposes view IDs, which live under `R.id`. The view should look up its light and charger children through the standard resource IDs, so the code compiles and inflates correctly.

In `init`, `BondModuleView` inflates `layout_bond_module_view` and then fetches five children: `module_light_bg`, `module_light_on`, `module_light_off`, `module_light_gradient` and `module_charger`. Every lookup goes through `R.IdResources`, an unclear nested class. The build tools generate view IDs into `R.id`, so these references probably don't resolve, or at best point somewhere unexpected. The fix is to switch each lookup to `R.id.<name>` with the same names. The fields they're assigned to and the inflate call stay as they are.

I'd rather use the generated `R.id` than keep some alias class alive. Other views in the project probably use the same `R.IdResources` pattern, so that needs a check, and any hand-written `IdResources` holder may then be removable. The layout XML should declare these exact IDs. Otherwise `findViewById` returns null and the later light and charger setters crash. A simple inflation test should confirm that all five fields are non-null after construction.